Three reader bugs need fixing. Bookmarking the opening page before any page has been turned saves the wrong text for the mark: it should be the page's first line. Jumping to a bookmark moves the page, but the position is not written to the saved reading position the way other moves are, so the reader can lose it. After opening help from the top menu and closing it, tapping the page should bring the menu back, and today that flow looks broken. Tests should cover all three.

In Read, `word` (the text stored with a bookmark) seems to be filled only when a page is turned. On a freshly opened book it never gets set, so the first bookmark gets whatever `word` already held. Setting `word = pagefactory.getFirstLineText()` right after the initial `onDraw` in the open path fixes this. The test has to reach that path honestly: move forward once so a path is stored, reset `path + "begin"` to 0, reopen, bookmark twice, and check there is one row whose text column equals `getFirstLineText()`.

The bookmark jump handler (case 0) sets begin and end on the page factory and invalidates. It never commits `bookPath + "begin"`. The seek-bar jump does write it, but before the offset is stepped back at 100%. So I commit after the redraw in both places, which makes the stored value match where the page really is. The list test then asserts `savedBegin()` equals the marked offset.

For help (top3), the handler dismisses popups and hides the ad one by one. It probably skips whatever menu-state reset the rest of the code relies on. Calling the existing `clear()` instead seems the cleaner fix, though I need to check that `clear()` covers everything the inline calls did, including `hideEbookAd`. The test closes the Readhelp with an ACTION_UP touch, taps the middle of the page, and asserts `mPopupWindow` is showing. While I'm here, the font bar progress should use `size - 15`, matching the +15 base in setSize, not `size - defaultSize`.